The detail-info dialog binding exposes its read-now TextView under the name introText. Code that works with this dialog expects to reach that view as readNowBtn, so the name should match how the view is used. Please make the binding expose it as readNowBtn. It must still be the same view, found through the same lookup, with the same failure behaviour when the view is missing. The related bindings being renamed alongside this one should stay consistent.

Today BookReaderDetailInfoDlgBinding keeps a public final TextView introText. bind fills it by calling ViewBindings.findChildViewById with ResourceIdSlots.introText. It breaks to the missingId path if that returns null, and otherwise passes the view to the private constructor between separatorView and footerLayout. The view itself is fine. Only the Java-facing name disagrees with the role the callers probably give it. Renaming the field, the constructor parameter, the local in bind and the constructor argument to readNowBtn fixes the surface without touching which view gets bound. The other bindings in this set get the same kind of rename.

I'm deliberately keeping the lookup key as ResourceIdSlots.introText. Changing the slot would make bind look up a different ID, which is not what I want. Only the exposed name should move. The constructor's doc comment warns that nameText, authorText and this view share the TextView type, so a positional swap would compile and put text in the wrong place. That makes positional alignment the real risk here. The new parameter has to stay in the seventh position, after separatorView and before footerLayout, in both the signature and the call at the end of bind. I'll update the comment so it names readNowBtn.

Any code still reading binding.introText will stop compiling. I need to check the project for such uses and move them to readNowBtn. A test should inflate the layout and assert that readNowBtn is the view that carries the introText ID, distinct from nameText and authorText. It should also confirm that a layout missing that view still throws a NullPointerException starting with "Missing required view with ID: ". A root that is not a ConstraintLayout should still throw ClassCastException.